Two comments in the new-fan list load callback still tell the story of bugs that are already fixed: an empty answer once left the pull spinning, and the empty layout once covered cached rows. Readers want comments that only say what the code does now.

The callback dismisses the loading dialog, shows pullListView, hides emptyLayout and calls onRefreshComplete before it looks at the result. So the pull ends on every outcome. Then, if the NewFanEntity is null, its posts list is null, or it has zero posts, the current items stay as they are, and emptyLayout shows only when page.fans is null or empty. The code is already right. Only the comments are the problem. Their parentheticals describe earlier broken behavior ("left it spinning", "covered the cached rows"), which reads like a changelog and will mislead once nobody remembers the old code.

I keep each comment's statement of current behavior and drop the history. For the pull I say it ends on every outcome, an empty answer included. For the layout I say it shows only when there are no items. Nothing runs differently, so no new test is needed here. Existing tests for the empty-response and cached-rows cases, if there are any, should still pass unchanged.